The floating-window service matches broadcast actions, intent extras, cache slots and a placeholder city through bare literals: action strings typed inline in two places, cache slots as the numbers 0, 1 and 2, a float id of 0, and the placeholder "未定". Senders elsewhere, such as the content activity and the float factory, have to reproduce the same strings and numbers by hand. A typo on either side silently breaks a broadcast or reads the wrong cache. The service should share one definition of each value with its senders, and its behaviour must not change.

Right now the service's receiver compares incoming intent actions against string literals, and onCreate builds its IntentFilter from a second, separate copy of the same literals. Some of them have unclear shapes, like "jalmeria..getLocation" with a doubled dot and "jalmeria.aactionction.refreshFloat". Nothing stops the filter list and the receiver's checks from drifting apart, and nothing ties them to whatever sends the broadcasts. The handler, the receiver and getNewsOrNavi also pass cache slots as plain numbers. 1 means navi and 2 means news, and getData(…, 0) reads the weather cache for the refresh path. You only learn that by reading FileUtils.

What I want is one name per value, owned by the class that gives it meaning. The cache slot numbers belong to FileUtils as WEATHER_DATA, NAVI_DATA and NEWS_DATA, because FileUtils reads and writes those slots. The close action, the float id extra and its default belong to FloatFactory, which creates the float views: FLOAT_CLOSE_ACTION, FLOAT_ID and FLOAT_ID_DEFAULT. The location, weather, navi, news and refresh-float actions, plus the city extra, belong to ContentActivity, which probably sends most of them. The placeholder city goes into PreferenceUtils as LOCATION_NOT_SET, next to getLastLocation, which presumably returns it. The content activity is already moving its cache reads and view ids to named constants, and FloatManager is switching its dialog argument keys, so this fits the same effort.

I could add a private constants block inside the service instead. That would remove the duplication within this file, but the senders would still hold their own copies, and that is the drift I am trying to prevent. Putting each constant with its owner lets every sender and receiver reference the same symbol. The onStartCommand switch has to stay a compile-time constant, so FLOAT_ID_DEFAULT must be a static final int for `case FloatFactory.FLOAT_ID_DEFAULT` to compile.

The main risk is changing a value by accident. Every new constant has to hold exactly the literal it replaces: 0, 1 and 2 for the slots, 0 for the default id, the same "float_id" and "extra_city" keys, and the same placeholder text. The action strings deserve a closer look. If I pick cleaner strings for the ContentActivity constants, any other code that still sends the old literal will stop reaching this receiver. So before settling the values, I need to check every sendBroadcast and intent construction in the project. Either I keep the old strings, or I move all senders over at the same time. The getNewsOrNavi callbacks must still save the navi array to the navi slot and the news object to the news slot, and the comparison `type == FileUtils.NAVI_DATA` must keep news as the fallback branch.

Beyond this file, the constants themselves have to exist in FileUtils, FloatFactory, ContentActivity and PreferenceUtils. Any other place that broadcasts these actions or passes float_id should switch to the shared names too, and I still need to check where those callers are. ContentActivity's own getData calls and view lookups are being switched alongside, so the two classes will agree on the weather slot.

A test should pin down that the registered filter contains every action the receiver handles, and that sending each ContentActivity action triggers the matching work. It should also check that saveData and getData round-trip per slot under the named constants, that onStartCommand with no intent or no extra still builds the default float view, and that a stored last location equal to PreferenceUtils.LOCATION_NOT_SET starts the location client instead of requesting weather.